In the My Groups list, loading a later page that comes back empty with the "No groups found." message clears the groups already on screen and can show the empty state, even though the user has groups. Only an empty first page should mean there are no groups. Also, opening a group from this list does not keep its member count, so later screens cannot show it.

Today the response handler in MyGroupsFragment checks only the message text. If it equalsIgnoreCase "No groups found.", it takes the size, calls clearList(list), and only then branches on offset == 1. So when pagination asks for the next page past the end, the server probably answers with that same message, and the list the user is scrolling is wiped. The fix is to require offset == 1 in the else-if condition itself. The inner offset check then becomes redundant but harmless. Moving clearList under the inner check would be the other option, but gating the whole branch matches what the sibling fragments (AllGroupsFragment and the other MyGroupsFragment) are getting, keeping them consistent. Empty later pages will then fall through and leave the list as it is. I should still check whether the loading footer is removed in that case.

While I'm here, I'll store MEMBER_COUNT from group.getMembersCount() alongside the other shared-pref values written when a group is opened. I'll also switch the InfiniteAdapter import to the com.synodex.groups.adapter package, since the class is moving there. A test should feed an empty page at offset 1 and at a higher offset, and assert the list is cleared only in the first case.